The ReactionDto serializer still imports and calls kotlinx.serialization's internal and composite-encoding types directly: the plugin descriptor, the built-in int and boolean serializers, and the composite decoder and encoder. The other hand-written serializers in the project are moving to the project's own serialization runtime, so this one no longer matches the API it has to build against. The serializer should compile against that runtime and behave as it does now. That means the same serial name, the same five required elements in the same order, and the same presence mask passed to the ReactionDto constructor. Both reading and writing must still work.

The serializer builds a descriptor with five required elements: likes, dislikes, balance and vote as ints, then isAvailable as a boolean. It declares four int serializers and one boolean serializer in that order. `deserialize` opens a structure and loops on the index the decoder reports, so elements can arrive in any order. Each element that is read sets its own bit in `i4` (1, 2, 4, 8, 16). An index of -1 ends the loop. Any index other than -1 and 0 to 4 goes to `SerializationErrors.throwUnknownField`. The mask and the five values then go to the `ProductReviewDto2.ReactionDto` constructor. `serialize` writes the four ints at indices 0 to 3, writes the boolean at 4, and closes the structure.

The problem is the layer the file talks to. The imports pull `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `IntSerializer` from kotlinx.serialization. The sibling serializers, such as the TargetCategoryDto, MaterialTileDto and ProfitsBankCardInfoDto ones, are dropping those same imports. They use the project's `PluginSerialDescriptor`, `BooleanSerializer2` and short-named decoder and encoder methods instead. I want this file to follow that pattern rather than add an adapter that maps the kotlinx names onto the in-tree ones. An adapter would be a second layer that every serializer passes through, and the siblings already call the runtime directly.

On the decoder side the calls become `b` to open the structure, `q` for the next element index, `n` for an int element, `B` for a boolean element and `c` to close. The names are unclear on their own, so I'm matching them against how the sibling serializers use them rather than guessing. The -1 sentinel, the bit values, the unknown-index path and the constructor call stay exactly as they are.

The encoder side needs the most care. Opening the structure becomes `encoder.b`, and the local becomes a `StructuredEncoder`. On that type, `encodeIntElement` takes index, value, descriptor instead of descriptor, index, value. Swapping only the name would pass the descriptor where the index belongs, so every int write needs its arguments reordered. `encodeBooleanElement` and `endStructure` keep their descriptor-first form.

Some references still need a check. The class header keeps `implements GeneratedSerializer` even though that import goes away, while the siblings now implement `pdi`. I need to confirm what `GeneratedSerializer` resolves to here, or switch it to match. The same applies to `IntSerializer.INSTANCE`, which `childSerializers` still uses, and to the `CompositeDecoder` type name in `deserialize`. Both lose their imports, so they have to resolve to something in the package or be replaced, as the siblings did with `rxk.a` and `tta`. `SerializationErrors` stays as it is. The descriptor's `addElement(name, false)` calls keep the same element order, so the indices used by `childSerializers`, `deserialize` and `serialize` still agree.

A test should round-trip a ReactionDto with five distinct values, so that a swapped index or value would show up. It should also decode input where the fields arrive out of order and check that all five reach the right constructor parameters with a mask of 31. A case with a missing required field should show the mask without that bit. A case that feeds an unknown index should confirm it reaches the unknown-field error. Checking the descriptor's serial name and element count of 5 would catch any drift in the descriptor setup.